The marker-position controller, like several other classes in the app, carries compiler and lint warnings that hide real problems. It stores the welcome screen in a field named like the WellcomeActivity class itself, but spelled WellComeActivity, so it is hard to tell instance calls from static ones. Static images are reached through that instance. Casts and divisions by 1f do nothing, and some parentheses are redundant. I want the class cleaned up so it reads plainly and builds without these warnings, with face cropping, marker selection and preview behaving exactly as before.

The controller keeps a reference to the welcome activity in a package-private field called WellComeActivity. The type is WellcomeActivity, with a lowercase c, and the field differs only by that letter and by being a field. Every use reads like a static call on the class. setMarkerTitle is an instance method, so those calls are fine. The face-cropping code, though, writes and reads image1 and image2 through the same field. Those are static members of WellcomeActivity, because MorphingActivity clears them as WellcomeActivity.image1 and WellcomeActivity.image2. So today static state is being reached through an instance reference, and the look-alike name hides that.

My fix is to rename the field to wellcomeActivity, a normal lower camel case field, and keep it for the two setMarkerTitle calls and the constructor assignment. The static image1 and image2 accesses go through the class name WellcomeActivity instead. I could have kept them on the renamed field, but that keeps the static-through-instance warning and the misleading reading. Using the class name makes it plain that these bitmaps are shared across the app, which is how MorphingActivity already treats them. Because the members are static, the value read and written is the same either way. The crop copied into MarkerPositionControllerView.face does not change.

The remaining items are no-op expressions. face.eyesDistance() and the PointF coordinates eyes_midpoint.x and eyes_midpoint.y are already floats, so dividing them by 1f only adds noise. selectedMarkerValue == (2) loses its parentheses. In the preview code, width and height are each a ternary cast to int. The new form assigns the ternary straight to int, so both branches must already be int. That means x1 and y1 are probably declared as ints, and getWidth and getHeight return int, so the casts do nothing. The height < 0 log check stays as it is. I am not changing the clamping logic here, only its spelling.

This matches the cleanup going on elsewhere. PicProperties and Morphing drop needless casts. Morphing and MorphingActivity drop unused locals, FinalScreen drops a discarded getWidth call, and MorphingActivity drops a duplicate click listener. WellcomeActivity renames init2 to setFrameImages, uses the PICK_FROM_GALLERY and PICK_FROM_CAMERA constants in onActivityResult, and simplifies getRotationAngle and the EXIF rotation return. The controller should follow the same rule: no behaviour change, fewer warnings.

The one real risk is the rename. The field has default access, so another class in the same package could reference controller.WellComeActivity directly. I still need to search the package for that spelling before renaming, or the build breaks. Inside this class I have to be careful not to turn the setMarkerTitle calls into static calls by mistake. Only the image1 and image2 accesses should move to the class name.

For verification, the project must compile with the field warnings gone. Selecting a marker should still update the title with its index, and releasing it should reset the title to -1. Cropping a detected face with index 1 or 2 should still fill WellcomeActivity.image1 or image2 and the shared view face with the same dimensions as before. The preview width and height near the right and bottom edges of the face bitmap should also come out unchanged. A check comparing crop rectangles and preview sizes for a fixed face position before and after the cleanup would pin this down.